The file-space tests still carry leftover debug printing. There are "DBG" println calls that dump the hidden folder contents, fragment names, the view model and several application-context identities, and they clutter the test output. The row visibility checks are also too weak: they only look at a view's own visibility flag, so a close icon whose parent is hidden still counts as shown. The tests should run quietly and should assert what the user can actually see.

In FileSpaceTest, listsTheFoldersOrItsEmptyText prints the hidden directory listing and then the fragment's names, the view model's folderNames and the files directory. The create-folder case prints a long line comparing identity hashes of the view model's app, the activity application and the base context. These were diagnostics for a context mismatch and now only add noise, so I delete them. None of them feed into an assertion, so the tests keep checking the same things. The local shows helper tests requireViewById(id).visibility == View.VISIBLE. That passes even when an ancestor in the row is GONE or INVISIBLE, which makes a check on long-click edit mode look right when nothing is on screen.

I'm switching shows to View.isShown. It requires the view and every ancestor to be visible and the view to be attached, so it covers the real case. Any "not shown" assertion becomes weaker instead, because a view is hidden whenever it or any ancestor is hidden. FileFolderDetailTest has the same pattern for R.id.iv_close and gets the same fix. If isShown ever fails for a view that really is shown, the likely cause is rows that are not attached yet, and the idle() after the long click should cover that.